When signing up, tapping a country, state or city in the location list does nothing. The screen stays open and the choice never reaches the registration form. Tapping a row should return the chosen item, tagged with the level it was picked for, and close the list. This lets sign-up move past the location step.

Right now LocationChooseActivity attaches an OnItemClickListener to locationAdapter, but the anonymous class has an empty body. The adapter's view holder already calls onItemClick with the AddressItem bound to the tapped row, so the event arrives and is simply dropped. The list never sends anything back to its caller, which the code comment names as RegionView. I'll implement onItemClick to build a LocationChooseBean carrying currentLocationType, the item's key as the chosen id and its value as the chosen name. I'll put it in an Intent under "extra_location_choose_bean", call setResult with RESULT_OK, and then finish.

I return the type the list was opened for, rather than letting the caller infer it, so one result path can serve country, state and city. The caller probably reads that exact extra key, so it has to match whatever the receiving side expects. That still needs a look. A test should tap a row and assert RESULT_OK, plus the bean's type, id and name.